The vocabulary test in AliInsideSdkTest starts two recognition sessions and never stops them. It also checks the "vocabulary created" flag right away, while it may not be written yet. Sessions should be stopped when the test is done with them, so none keeps listening into later tests, and the flag check should tolerate its being set asynchronously.

Right now the test calls ASRManager.getInstance(listener).startListener() twice and throws the instance away each time, so nothing ever calls stopListener(). Both sessions stay live after the test, and probably a recorder stays open into whatever test runs next. The same problem appears in the fragment tests, which build their host activity and never tear it down. There the fix is to keep the ActivityController, then pause, stop and destroy it in tearDown and idle the main looper. Here there is no screen to close, so I keep each IASRSDK instance and stop it myself once waitFor(held) returns.

Stopping the first session before checking SharedPrefsUtil.isCreateVocabulary() changes the timing, and the flag may be set from a callback. So I poll it through waitFor with a Callable rather than asserting it at once. The words assertion on "dzfy" and the failures check stay as they are. The test should pin down that the flag eventually turns true, and that the second session, after VOCABULARIES.clear(), still creates the vocabulary anew.